Four tests in the sign-in V2 test class each repeat the same five-step opening. Each one starts the activity, taps sign in, types the member's e-mail, taps "find your account" and waits for the forgot-password button to show up. The copies differ only in the e-mail address. That makes the tests harder to read and means any change to this flow has to be made in four places. I want that shared opening written once so each test reads as "the account was found by e-mail" followed by what it actually checks. Test behaviour should stay exactly the same.

Right now the tests for locating-and-signing-in, resetting a forgotten password, a wrong password and a wrong security code all begin the same way. Each calls start(true), taps buttonSignIn, types an address into editTextEmailAddress, taps buttonFindYourAccount, and then waits until findViewById(R.id.buttonForgotPassword) is non-null. That last wait is what tells us the account lookup finished and the password step is on screen. The only thing that varies is the e-mail string, which always matches the member the test just added to the fake server.

I'll pull this into one private method that takes the e-mail and returns the SignInActivityV2 sitting at the password step. A short doc comment should say it ends at the password step of the found account. Each test can then read "add member, get to the found account, continue." I considered moving the member creation into the helper too. Some tests need the returned Member, though, and the phone number and name differ for each test. Keeping server.addMember in the test bodies leaves those details visible. I also want the helper to stay independent of how the member was set up. A broader helper that also types the password would not suit the two reset tests, which tap buttonForgotPassword at that point instead.

One detail needs care. The wait lambda captures the activity, so the local in the helper must be effectively final. That is fine, since it is assigned once and returned. The rest of each test keeps working on the returned reference exactly as before. The helper also has to keep the same wait condition. Returning before the lookup finishes would make later steps, such as typing into editTextPassword, flaky.

No production code changes. Other tests in the class that start differently should stay as they are. That includes paths that don't go through the find-by-e-mail step or that use start with a different flag. Some of them probably start the same way and could use the helper, but the ones I'm replacing are the four that end with exactly this wait on buttonForgotPassword. I'll leave the others alone rather than force them onto it.

No new test is needed, because this is a pure refactor. What pins it down is that the four existing tests still pass with unchanged assertions. That covers signing in with the right password, the reset with the e-mailed code, the server's message for a wrong password, and the server's message for a wrong security code, where the test waits on server.resetCodes and a dialog mentioning "security code". If any of them fails afterwards, the helper has changed the sequence or its timing.